The deep-clean scanner classes each declare their own native methods and load the "dce" library in a static initializer, so class loading throws UnsatisfiedLinkError when the library is missing. Native access to the dce library should go through one place that every caller shares. Each class should keep its current private method names so that the scanning logic does not need to change.

Right now SS loads "dce" with System.loadLibrary in a static block and declares iN, nC, nS and rN as private native methods. SDCardScanService and RootFileReader follow the same pattern with their own static loads and native declarations. Because of this, each class is bound to JNI symbols under its own class name, and loading fails at class-initialization time whenever the library is absent. I want a single LibDce class that holds the loading step and the native entry points. SS will keep a private final LibDce built with this, so the native side probably still has an owner to call back into. RootFileReader is static, so it calls LibDce's static methods directly.

I keep iN, nC, nS and rN as private one-line delegates rather than rewriting their call sites. That leaves the scan flow, and the order in which iN runs before nS and nC, as it is. Because the dce field is initialized with each SS instance, the library load moves from class init to LibDce's loading, which still needs a look. A test should check that scanning through SS still reaches the native init, scan and release with the same arguments. It should also check that a missing library fails in one predictable place.